The shared vacancy card model has had its names made more descriptive. The common vacancy data type, the fields of the click data, and the click model's own parameters all carry clearer names now. The applicant-side converter that builds a card click model from a SmallVacancy still uses the old names, so it no longer compiles against the shared module. It should be updated to the current API while producing exactly the same click model as before.

The converter's buildClickModel takes a SmallVacancy, the shared common data, a position and optional hhtm and source labels. It wraps them into a VacancyCardClickModel with a nested VacancyCardClickData. In the shared module the common data type is now VacancyCardCommonData, which holds vacancyId, type and employer. The old names no longer fit what the fields mean. isPremium was always computed as brandCover != null, so hasBrandedCover describes it better. vacancyPosition becomes position. The click model's data and commonData parameters become vacancyCardClickData and vacancyCardCommonData. responseId becomes responseUrl, which matches the value already passed in, item.responseUrl. I could add an adapter or typealias so old call sites keep working, but that would keep the confusing names alive. A straight rename at the call sites is simpler.

Here I only need to fix the import and the parameter type, and rename the named arguments. The values stay the same, as do the default-null labels and the function signature apart from the type. I'll keep the parameter name vacancyCommonData so callers of this converter don't break. Other users of the old type or field names elsewhere in the project probably need the same rename, and I still need to check them. A test should build a click model from a SmallVacancy with and without a brand cover. It should assert that hasBrandedCover follows that, that position and the labels pass through, and that responseUrl equals the item's responseUrl.